The code for the "more games" list and the other market-launching and file-browsing screens uses terse or leftover local names such as `it`, `ll`, `lls`, `params2`, `params3`, `params4`, `localIntent` and `mselectedFile`. These names say nothing about what the variables hold, so building a list row or following an intent means decoding each one before the logic makes sense. The wanted outcome is that every such local says what it is, for example the intent, the row, the column of texts, or the icon's layout parameters. Behaviour and layout must stay exactly as they are.

In `MoreGamesActivity`, the market handler parses a `market://details?id=` URI from `pakName`. It wraps the URI in an `ACTION_VIEW` intent named `it`, starts it, and shows the `no_market` toast on a `RuntimeException`. The row-building code further down creates a horizontal `ll`. Inside it, a vertical `lls` gets its left margin of 15 from `params2`. The icon is added with `params3`, which is 72 by 72 raw pixels with a left margin of 5. `params4` is a wrap-content parameter set shared by the name and info views. Nothing is broken. The numbered params names only make it hard to see which parameters go with which view.

I want each name to describe its role. The outer layout becomes `row` and the vertical column becomes `texts`, with `textsParams` for its margins. The icon parameters become `iconParams`. The shared wrap-content parameters become `textParams`, since only the two text views use them. The intent becomes `intent`. I am only renaming locals, not pulling the row construction into a helper or an XML layout. A restructure could change the view hierarchy or how the raw-pixel icon size behaves, and the comment about 72 raw pixels should keep applying as it does now.

The rename needs the same treatment in the sibling code so the project reads the same way throughout. `ExitView` has the identical market-launch block, which gets `intent`. In `MireTecExplorerActivity`, `localIntent` in the result handler becomes `intent`, and `mselectedFile` in `onListItemClick` becomes `selectedFile`, which also drops the misleading member-style `m` prefix. Other files probably have similar names and still need a look. I have to check that no new name shadows a field or clashes with another local in the same scope, especially `intent` and `row`.

Since behaviour should not move, a test would pin down what already holds. A list row has the icon first at 72 by 72 with a left margin of 5, then a vertical container with a left margin of 15 holding the name and then the info. Tapping a game fires `ACTION_VIEW` with the market URI, or shows the toast when no market is present. The explorer returns `RESULT_OK` with the `success` extra, which is false for a null reply.